The search screen's code is hard to follow because its names don't say what they hold. The history field is called `listOne`, the film DAO is `rDao`, the method that refreshes history is `showListOne`, and the search method is misspelled `serach`. Nearby screens and DAOs have the same problem, with names like `list2`, `adapter2`, `aClass`, `flie_name`, and parameters `netNews` and `s`. I want these renamed so each name says what it holds: search history, the film DAO, the search action, and so on. Behaviour must not change at all: same searches, same stored history, same navigation.

Today the search activity keeps the "ordinary" search records in a field named `listOne`, which it hands to the `FlowAdapter` and indexes in the item click to get the `searchKey` for the results page. It has two DAOs: `dao` for search records and `rDao`, a `FilmDao` used only for `getTitleSearch(key)`. The editor action calls `serach(true)`. That method trims the input, rejects empty text with a toast, and stores the key when the flag is true. It then opens `SearchShowActivity` if any title matches, otherwise it toasts, and in both cases it calls `showListOne()` to reload history. `onResume` also calls `showListOne()`, and the clear-all dialog empties `listOne` after deleting the records.

Nothing here is broken. The problem is that a reader has to follow the code to find out what `listOne` and `rDao` hold, and `serach` is simply a typo. So I'm renaming them: `historyList`, `filmDao`, `search`, `showHistory`. I considered a bigger cleanup, such as pulling history into a presenter or merging the two refresh paths, but that would change structure in a change meant to be purely about naming. I'm keeping `dao` as it is, because the records DAO is the main one in this class and `filmDao` now sets it apart clearly enough.

All of these are private or package-level members inside the activity, so the only thing that can break is a missed reference. Every use of `listOne` has to move together: the initView null-check, the adapter construction, the item click, the clear in the dialog, and the refresh method. Otherwise the adapter and the click handler would point at different lists. The adapter is built on the same list instance that `showHistory` clears and refills, and the click reads that list by position, so that shared identity must stay exactly as it is.

The same treatment applies in the sibling classes. In the rankings fragment, `list2`/`adapter2` become `hotList`/`hotAdapter`, and the comment tying the click position to the list needs updating to match. In the main fragment, the local `fstKid` becomes `hotRows`. That also removes the need for the comment explaining how the local differs from a field with the same name. In `PaiHangActivity`, `aClass` becomes `type`, matching the intent extra it reads. In the photo activity, `flie_name` becomes `imagesDir`, and the comments that mention it must change with it. Since that field is public, I should probably search the project for any outside reader before renaming it. In `FilmDao` and `ReviewDao`, the `addCollection` and `getCollectionAll` parameters become `entity` and `iscollection`. The note that the argument is compared with `iscollection`, not `fst_kind`, becomes unnecessary once the parameter carries that name.

Renaming `serach` also changes the method name, so I'll check whether anything else calls it, for example a layout click binding or another listener in this class. It's private, so the compiler should catch any miss. The user-visible strings and the stored type key "ordinary" stay as they are.

For testing, the behaviour that must be pinned down is unchanged flow. Submitting a trimmed non-empty key stores it and opens the results page when a title matches, and shows a toast otherwise. Submitting empty input shows the prompt toast. After a search or a resume, history is reloaded from storage. Tapping a history chip passes that chip's text as `searchKey`. Clear-all empties both storage and the list. A compile plus a short manual pass over these paths covers the rename.